The growth-plan book reading report screen still calls the old dialog and skin-styling helper names, which no longer line up with the renamed utility API that other screens are moving to. It needs to be brought onto the current names so it compiles and keeps showing the offline hint and the reload UI exactly as before.

Today, when the web view reports an error and NetworkUtil.hasConnectedNetwork says there is no connection, the activity calls DialogUtil.showError with -90000, shows errorLayout and sets loadFailed. In onSkinChanged it styles the failure image through setImage and casts the reload button builder to ViewStyles.TextStyleBuilder before apply. The shared utilities are being renamed across the app. Other activities in the same sweep switch to DialogUtil.showHintDialog, imageBuilder(...).loadImage and a ViewStyles.TextViewBuilder cast, so this screen has to follow or it will probably stop compiling.

I'm keeping the change to a pure rename: same -90000 code, same network check, same layout and loadFailed handling. I'm also keeping the setTextColor and setStateBackground calls as they are. Some sibling screens are moving to setTextColorByName, but I still need to confirm whether setTextColor stays available here. A test should check that losing the network on a page error still shows the hint and the error layout, and that a skin change still restyles the image, the label and the reload button.